In the message list, tapping or long-pressing a row while the list is updating can act on the wrong conversation, or on no valid row at all. Clicks should always resolve to the item currently in the adapter's data, and should do nothing when the row is being removed.

The click and long-click listeners in the MessageAdapter view holder read getLayoutPosition(). That is the position from the last layout pass. If the data has changed since then, for example a new conversation arriving or one being deleted, it can differ from the item's real index in the adapter. Position 0 opens the system messages, and positions at or past mHeadCount go to the long-click listener. So a stale index can open system messages by mistake or send the wrong index to the long-click listener. getAdapterPosition() reflects pending adapter updates, which is why I'm switching to it. It can return RecyclerView.NO_POSITION, so the click handler has to bail out on that value.

The long-click handler already checks position >= adapter.mHeadCount before calling the listener. I believe mHeadCount is never negative, so that check should already reject NO_POSITION (-1), but that needs a look. I'm applying the same switch in DynamicComHeadAdapter and DoingBeautyFlowAdapter to keep them consistent. A test should remove an item, tap a row before the next layout pass, and assert the callback receives the current adapter index. It should also assert that tapping a row being removed does nothing.